Error-report metadata collection still depends on an unclear helper call and a scope value whose name says nothing. The device-info field it reads for the store identifier also seems stale. Error reports should keep the thread-count and "appStoreId" metadata intact, using current, readable APIs.

Right now the callback blocks the reporting thread with runBlocking and calls com.bumptech.glide.c with the handler, the thread dependencies and Rc.s0_2.b. Neither name says what it does, and the s0_2 type being dropped from imports elsewhere is com.google.android.gms.internal.atv_ads_framework.s0_2, not Rc.s0_2, so dropping that import does not stop this call compiling. I'll call the descriptively named thread-count collector instead. For the third argument I'll pass kotlinx.coroutines.GlobalScope, which is probably what that parameter expects, and I need to confirm its signature. I'm keeping runBlocking so the report still waits for the counts.

The "appStoreId" key under "O7" stays the same. Its value will come from getDeviceInfo()?.appVariant, because the old appStoreId property probably no longer matches the device-info type. The null-safe chain still yields null when the component is missing. A test should check that both the "appStoreId" metadata and the thread counts are filled in.